The callout view models have to match a base CalloutViewModel contract that exposes title, mobile number, email ID, deep-linking URI, deep-linking support, detail fragment and action list as Kotlin properties rather than getter functions. FinanceCalloutViewModel still overrides these as functions, so it no longer fits that contract. It needs to expose the same values as read-only properties, with the same content and ordering as before, so the whole callout family can be read uniformly through property access.

Right now FinanceCalloutViewModel overrides getActionList, getDeepLinkingURI, getEmailID, getDetailFragment, getMobileNumber, getTitle and isDeepLinkingSupported as functions. Each one derives its value on demand. The title, email and mobile prefer booksResultViewModel and fall back to financeCallout. The deep link is built with URLGenerators.getBooksCallOutURL. The detail fragment is null, and deep linking is always reported as true. The sibling view models for Wiki, Website, OutLook, Reports and Desk are moving to the same property shape, so the base type probably now declares these members as vals.

I am turning each override into a val with a custom get() rather than a property with an initializer. An initializer would capture the value once at construction, but booksResultViewModel can be null or set, and the action list is assembled conditionally. The getter keeps the old recompute-on-every-read behavior. The bodies stay exactly as they are, so the action order is still call, then mail, then open in the parent app. Call and mail are added only when the number or address is non-empty, and open is always added.

On the JVM these properties still compile to getTitle(), getMobileNumber() and so on. isDeepLinkingSupported keeps its "is" name as the accessor. Java callers should therefore be unaffected. Kotlin call sites that invoke getTitle() or getActionList() on these types need a look, since they must switch to property syntax. I also need to check that the new accessors don't clash with the other email- and mobile-returning functions already in this class.

A test should pin down several things. Title, email and mobile should prefer the result view model and fall back correctly when it is absent. The action list contents and order should hold for empty and non-empty contact data. isDeepLinkingSupported should stay true, and detailFragment should stay null.